The splash screen's check for whether the app is at least started goes through opaque, unreadable field chains (`r.j.g.b`, `c.n.e.b_2`). It should read the process-wide lifecycle state through the standard AndroidX API, keeping the same behavior: the interstitial appears only when the app is in the foreground.

Today `SplashDelayRunnable.run` shows the interstitial only if `splash.interstitialAd` is non-null and `r.j.g.b.compareTo(c.n.e.b_2.STARTED) >= 0`. The intent, per the comment, is "only while the app is at least started", but it is unclear what `r.j.g.b` holds. The check depends on reaching into fields of `c.n.r`. Nobody reading or maintaining this can easily confirm it reflects the app-level state. I'll express the same condition as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That is the public way to ask for process-wide state, and it keeps the `>= 0` comparison against STARTED. Using the splash activity's own lifecycle instead would change the meaning from app-level to activity-level, so I'm not doing that.

The same expression lives in `MenuItemClickListener`, and I'll update it identically so both call sites agree. Any other places using `c.n.r` still need a search. The lifecycle-process dependency probably also needs confirming in the build. A test should pin down that the ad shows when the process state is STARTED or RESUMED and is skipped below STARTED or when the ad is null.